The tests for the "my works" screen (CenterWorkActivity) leave two behaviours unchecked. A publisher with more than ten works should get the first ten newest first, then the rest when he scrolls to the bottom. The status tabs should show only their own works, so a refunding work appears under the refund tab with its "取消退款" action. A trial hire made from an applicant's resume should also show up in that applicant's trial tab. The payment tests currently drive this screen to reach the refund screen. Checks of the screen itself belong with its other tests.

CenterWorkActivityTest today builds a single scenario in workWithTwoApplicants: the boss publishes one work for one person and 张三 and 李四 apply. The publish request is written inline there, with today's date and a fixed set of fields, and the id is read from the reply. I want tests that publish many works, so I will pull that request into a small helper that takes only the title and returns the id. workWithTwoApplicants then calls it with "搬家", and nothing else about that scenario changes.

The first new test covers paging and tab filtering. The boss publishes eleven works. In the stub store the first row of the work table is the first one inserted, "工作1", and I set its Status to "4" directly. Opening the publisher's list on tab 0 should give ten rows with "工作11" first, so the newest comes first. Then I set the selection on the inner ListView of the PullDownView near the end. The load-more probably runs on a short delay posted to the main looper, so I idle the looper for a little over a second before waiting for the adapter to reach eleven rows, with "工作1" last. Then I click the fifth child of top_title to switch to the refund tab. That tab should hold exactly one row, "工作1", and function_button_two should read "取消退款". This checks that the tabs filter by status and are not just copies of the full list.

The second test covers trial hiring from the employer's side and what the applicant then sees. The boss opens PersonInfoActivity with the "eresume" flag for 李四's application. He waits for the employment button to read "录用", clicks it, and picks item 1 of the alert dialog. The toast should read "试录用成功". The store should show that application's HiringStatus as "1" while the work's HiredNumber stays "0", because a trial hire is not yet a hire. Logged in as 李四, the applicant list on tab 2 should show "搬家" with "取消报名" on function_button_one.

The existing center() helper registers the Test/Hold route on every call. It uses that route to hold the server thread while the activity starts. With more tests opening the list, registering the same route again on the same server is at best redundant. It may replace or pile up handlers, depending on how route() behaves, which still needs a look. So I remember which server instance already has the route and register it only when the server changes. The handler reads the static hold latch and held flag, and center() resets both on each call, so a handler registered earlier still sees the current latch.

PayWorkTest currently opens CenterWorkActivity itself in refundWithAPhotoIsAskedWithinItsMaximumAndCancelled. It finds the paid row, clicks function_button_one to reach RefundActivity, then restarts the list and clicks "取消退款". That ties a money test to the list's loading and lifecycle. Instead, it can open RefundActivity the way the row does, with the work and its WorkCode, and cancel through the same Pay/PayInfo/CloseRefound request the row sends. The "取消退款" row itself is now checked in CenterWorkActivityTest. The imports PayWorkTest no longer uses (ListView, CenterWorkActivity, Robolectric, ActivityController) go away.

Edge cases to pin down: exactly ten rows on the first page, the eleventh arriving only after scrolling, and the ordering at both ends. The refund tab must hold a single row even though all eleven works belong to the same publisher. For a trial hire, the hired count must stay unchanged.